SDKBaseService still calls AsyncExecutor.execute to copy the bundled profiles and OTA packages off the caller's thread. Other SDK modules have moved to the consolidated thread helpers and now use executeRunnable. This file should be brought in line so it keeps compiling against the shared executor and the background copy still happens.

Today SDKBaseService hands two jobs to AsyncExecutor.execute. One is copyProfilesInBackground(context), which runs when profiles need copying. The other is copyOtaPackagesInBackground(context), which runs once the OTA dir exists or has been created. Other callers across the SDK are being moved to AsyncExecutor.executeRunnable. NotifyDispatcher is one, BaseControlService's connect and disconnect paths are another, and TaskExecutor's new execute wrapper also delegates to it. So I'm renaming these two call sites to match and keeping the lambdas exactly as they are. I considered routing them through TaskExecutor.execute instead, but the file already talks to AsyncExecutor directly, so the direct static call is the smaller step.

Nothing about timing changes. The comment still holds: init returns before the profiles are on disk. I still need to confirm this file's import points at com.galdarix.library.common.thread.AsyncExecutor, and to check whether any remaining execute callers exist elsewhere. A test should confirm that init returns without blocking and that the profile and OTA files appear afterwards. It should also confirm that when mkdirs fails, only the error is logged and no copy runs.